In the finished-lottery list, a row whose entry has no lottery codes can show a winning code that belongs to another entry. This happens when a recycled row keeps the text from its earlier binding. Rows with no codes should show an empty code field, so users never see a number that isn't theirs.

In LotteryEndAdapter's bind method, the date and original price are always set. The code field, lotteryNum, is only written when getLottery_yards() is non-null and has at least one element, and then only the first code is shown. When the list is null or empty, nothing touches lotteryNum. A ViewHolder reused from another position keeps that position's code. That is the usual RecyclerView recycling trap, and the existing comment even admits it.

The fix is an else branch that sets the text to an empty string. Hiding the view would be the alternative, but then every other path would have to set visibility back, and hiding could change the row layout. Clearing the text keeps the layout as it is. The same pattern applies to losingLottery in LotteryJoinAdapter and to the source line in ReplyMeAdapter, so I'm clearing those too. A test should bind a row that has codes, then rebind the same holder with a null list and with an empty list, and check that lotteryNum is empty both times.